The group channel invite request is built against the old request contract: the endpoint and spec interface are imported from retired packages, and the class is internal. It should follow the unified request interface the other channel requests now use, so the whole request layer compiles and builds bodies one consistent way.

Right now GroupChannelInviteRequest imports ApiEndpoint from app.endpoint and ReactionRequestSpec from app.request.spec. It overrides requestBody() and a consumed flag, and it is marked internal. The sibling requests (leave, create with cover or cover URL, stats upload, channel update) are moving to api.ApiEndpoint and app.request.ReactionRequestSpec, with reactionBody() as the body hook. The old isSent and shouldCompressBody overrides lose their override modifier in those classes. So this class probably stops compiling unless it follows the same pattern.

I point both imports at the new packages, drop internal, and rename the override to reactionBody(). consumed stays as a plain var, no longer an override, because the interface probably no longer declares it. I keep the flag rather than deleting it, since callers may still read it; that needs a look. The url construction and the body stay the same, user_ids in given order with duplicates kept. A test should check the encoded channel URL in the endpoint and that reactionBody() sends user_ids exactly as passed, including duplicates.